The channel square fragment still reads its "manage hint shown" flag through the old SharedPreferencesHelper wrapper. The project is moving to a single preference API, so this screen should use it too. Users must see no change: the hint appears and stays dismissed just as it does now.

ChannelSquareFragment keeps a lazily built `pref` made with SharedPreferencesHelper(context). It uses it to read MANAGE_SHOW_HINT_SP_KEY with a default of false in isManageHintShown, and probably to write that flag elsewhere in the class. The work is to move this fragment onto com.bilibili.base.PreferenceStore, which is probably replacing the old helper across the codebase. The least invasive step is to change the import and the single construction site. The lazy init and the call sites stay as they are, provided PreferenceStore offers the same getBoolean and whatever setter the fragment uses. I still need to check that setter's name and signature.

The main risk is that PreferenceStore, built from a bare context, might open a different backing file than SharedPreferencesHelper did. If it does, users who already dismissed the hint would see it again. I need to confirm both classes resolve to the same default store. A test should seed the flag through the old storage and check that isManageHintShown still returns true, and that it returns false when nothing is stored.